The skulker model's render and animation overrides take their six float arguments as f, f1, f2, f3, f4 and f5. Nothing in the code says which is the limb swing, which is the head yaw and which is the render scale. The comments have to refer to "f1" as the swing amplitude. Anyone tuning the arm or leg motion has to work out each argument's meaning from the formulas. The parameters should carry descriptive names, and the comments should follow them. Rendering and animation behaviour must stay exactly as it is. This matches the other entity models being cleaned up alongside it.

Right now ModelSkulker overrides func_78088_a and func_78087_a with parameters named f through f5. func_78088_a forwards all six to the superclass and to func_78087_a. It then renders arm2, arm1, body, head, leg1 and leg2 with f5. func_78087_a converts f3 and f4 from degrees to radians for the head's field_78796_g and field_78795_f. It drives the arms as a cosine of f times .6662, with amplitude f1, half a cycle apart. The legs get the same phase pattern at 1.4 times f1. The yaw of both legs and the field_78808_h of both arms are set to zero.

The problem is purely readability. The meaning of each slot can be read off from how it is used. f5 is passed to every part's render call, so it is the scale. f3 and f4 become head yaw and pitch. f drives the phase of the cosine and f1 scales its amplitude, so they are the limb swing and the limb swing amount. f2 is only passed along to the super calls and to func_78087_a, and its name carries no hint. Calling it ageInTicks matches the naming convention I am applying across the sibling models.

I am only renaming. I am not restructuring, for example by pulling the degree-to-radian divisor into a helper or by using named constants for .6662F and 1.4F. That would tempt me to touch the arithmetic, and float evaluation order matters for a change that must be behaviour-neutral. The names I use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Those are exactly what ModelElgur, ModelWerskling and ModelJakker use, so the models read alike. The two comments that mention f1 also need updating to say limbSwingAmount, or they would point at a name that no longer exists.

There are a few edge cases to watch. The argument order in the super calls and in the internal call to func_78087_a must stay the same, with the entity first in func_78088_a and last in func_78087_a. Every expression must keep its operands. Arm1 keeps the +π phase, arm2 has none, leg2 gets the +π, and the *2.0F*...*.5F factors on the arms stay as written. The override signatures keep the same types and positions, so nothing else that calls them is affected. The spikes still render through the body's children, and the comment saying so is left alone.

As for tests, there is nothing new to pin down beyond equivalence. A check could call func_78087_a with fixed values and compare the resulting rotation fields against expected numbers. For example, with limbSwingAmount set to 0, all arm and leg pitches should be 0. A netHeadYaw of 90 should give a head field_78796_g of about 1.571. Arm1 and arm2 should stay opposite in sign for nonzero swing. Mainly, the file should still compile and the skulker should walk and look around in game as it did before.